The sticker/gallery edit flow needs to check whether one SenseTime content model is on the device and download just that model, with a way to cancel. Today the loader only handles lists of models, and a download cannot be stopped through the content-model manager's canceller.

Right now SensetimeModelLoader works on lists. areAllModelsExist returns true for an empty list and otherwise asks ContentModelDownloader.instance.isExistContentModel for each model. downloadModels takes a list and returns a Disposable. Callers that track a single ContentModel, probably the GAN skin path in the gallery edit screen, have to wrap the model themselves. Those callers also cancel through a ContentModelManager.Canceller, and that canceller knows nothing about the Rx download. I'll add a thin single-model check and a single-model download that delegate to the list functions, so the existing-file and download logic stays in one place.

For cancelling, I'll return a wrapping Disposable whose dispose calls canceller.cancel() and then disposes the inner download. Its isDisposed reports the inner download's state. That way one dispose call stops both the manager side and the Rx chain, and I don't need a second cancel path. Cancel may run more than once if dispose is repeated, so canceller.cancel() probably needs to be idempotent; I should check that. A test should show that disposing the returned handle calls cancel once and marks the download disposed. It should also show that the single-model existence check matches the list check for the same model.